The provider that builds an OutputServiceAdapter depends on helpers with unclear names (e0_2, o_2, q_2, i_2) for its base class, class lookup, message building and exception. That makes the failure path hard to read and check. It also resolves the service through a different registry than the rest of the SDK. When no OutputService is registered, the provider should still fail with a plain, readable exception. The message should start with the service's simple class name. The same cleanup is wanted across the sibling lookup classes.

Today OutputServiceAdapterProvider extends o_2 with arity 0 and implements () -> OutputServiceAdapter. createAdapter looks up the service through ServiceLocator.resolve, passing e0_2.a(OutputService::class.java). If it finds one, it wraps it in OutputServiceAdapter. Otherwise it starts a StringBuilder with e0_2.a(...).b(), decodes a suffix into out[0] with decodeString, combines the two with q_2.d, and throws i_2. From how they are used, e0_2.a looks like a KClass lookup, b() like simpleName, o_2 like the lambda base class, and i_2 like an illegal-state exception. None of that can be read off the names. I want the standard Kotlin runtime pieces instead: Lambda, Reflection.getOrCreateKotlinClass with simpleName, a direct builder.append(...).toString(), and IllegalStateException.

I also switch the lookup to ServiceRegistry.resolve, because the security package's ViewModelFactory already goes through ServiceRegistry. I leave decodeString and its arguments exactly as they are and do not touch the encoded table. Only how the decoded suffix is joined to the class name changes: it is appended right after the simple name. If q_2.d ordered things differently, the message text shifts, and that is the edge case to watch. getOrCreateKotlinClass(...).simpleName is nullable in principle, but for a named interface it is set.

The sibling lookups need the same change: CameraXBaseActivityLookup, AskPermissionActivityLookup, CacheDirLoader and ViewModelFactory. Several of them still name o_2 as their base class after its import goes away, so those declarations still need a look. CacheDirLoader also moves from RuntimeClasses to ReflectionCache.loadClass. A test should pin down the failure path. With no OutputService registered, invoke() must throw IllegalStateException whose message begins with "OutputService". With one registered, it must return an adapter wrapping that instance.